Adding a table reports failure even when it works. When a cash or pool/jackpot table is cloned, or a web game is added, the table is created and switched to, but the caller still gets GAME_LIMIT_EXCEEDED. Callers therefore cannot tell a real limit from a success. Adding a web game also checks the table limit and registers the table without the lock the other add paths use, so concurrent adds could get past the limit. A successful add should return OK, and every add path should honour the limit the same way.

In addSameGameTable, `code` starts as GAME_LIMIT_EXCEEDED, and the comment says the CASH and SNG_JP branches leave it unchanged whether or not they add an entry. So the branch that puts a new entry into cashGames and calls addGameTable, and the branch that puts one into sngJpGames, both end up returning GAME_LIMIT_EXCEEDED on success. Only the MTCT_MTT branch sets its own code, ERR_CANT_ADD_OPEN_LOBBY. addWebGame has the same problem. It returns GAME_LIMIT_EXCEEDED unconditionally after the `gameTables.size() < 4` block, even when it has just created the WebGameTableEntry and registered it in webGames.

The fix is to set `code = ErrorCode.OK` right after each successful addGameTable call in the two cloning branches, and to update the comment to match. Every path that adds nothing, including the limit case and the QuickSeat busy path mentioned in the comments, then keeps its existing code. In addWebGame I return OK straight after adding, and I wrap the whole body in `synchronized (lock)`. The size check and the insert then become atomic with respect to addSameGameTable, which already runs under that lock. Making the method `synchronized` would lock on `this`, not `lock`, and would not coordinate with the other path. Java monitors are reentrant, so addGameTable is fine to call while holding the lock, but whether it or allocateUniqueId takes other locks still needs a look.

Tests should check that cloning a cash table with fewer than 4 tables returns OK, and that the same call at 4 tables returns GAME_LIMIT_EXCEEDED and adds nothing. They should check the same for the sngJpGames path and for addWebGame. They should also check that MTCT_MTT still yields ERR_CANT_ADD_OPEN_LOBBY. A concurrent test with several addWebGame and addSameGameTable calls should never leave more than 4 tables registered.